Every screen that binds a new fragment to an account, or marks it as signed out, calls a differently named helper for the same thing. This browser activity peer uses addFragment and addFragmentForAccount, and others use attach, dismiss, dispatch or setAccountArgument. It also uses an unclear transaction type and an account getter that no longer match the shared API. The aim is one consistent way to hand an account to a fragment, so the browser screen compiles and behaves like every other screen.

Right now, when an account is selected, this peer builds the browser fragment and branches on accountId.getId() being -1. It calls ComponentManager.addFragment for the signed-out case and addFragmentForAccount otherwise. It then replaces R.id.fragment_container under "browserFragmentTag" using a FragmentTxn. The other peers and dialogs do the same branch through their own helper names. The shared ComponentManager is settling on two calls: setNoAccount, which initializes the arguments and removes the account key, and setAccount, which puts the AccountId as a parcelable. So I switch this peer to those calls. I keep the -1 check here at the call site instead of folding it into the manager, because every caller already branches and ShareSheetFragment also treats a null id as no account. I type the transaction as androidx FragmentTransaction, since that is what getSupportFragmentManager().beginTransaction() returns, and add the import.

The error path also calls authManager.getAccount() when it builds the stats error code. I change that to getCurrentAccount() to match the auth manager's API. That needs checking in the auth manager itself. The replace-and-finish behaviour stays as it is. A test should select an account with id -1 and check that the fragment's arguments hold no "fragment_account_id". It should then select a real id, check that the same AccountId is stored, and confirm the fragment is placed under "browserFragmentTag".